The subject summary screen no longer builds against the shared code it relies on. Its video start-play callback and its view-model provider do not match what the base activity and the player callback now declare. It needs to compile again, with the same behaviour as before.

In `initVideo` the screen builds `onStartPlayClick` as an anonymous subclass of `Callback<Any>` and calls a constructor. That only works if `Callback` is a class. The callback type is now an interface, so the constructor call fails to compile. The fix is to implement it as `object : Callback<Any>` and keep the `call(vararg values)` override as it is. The body stays the same, including the rule that the analytics event is sent only when `type == 1`. `providerVMClass` currently returns a nullable `Class<StudyViewModel>?`. It always returns `StudyViewModel::class.java`, so the nullable type was never needed. Probably the base activity now declares this method non-null, and that is why the override has to change.

The same mismatches exist in the sibling study activities. ChapterStudyActivity has the same callback pattern, and many activities have the same provider override. They all need the same adjustment, plus the switch to `CommonAction` getter calls where they are used. Nothing here is a logic change, so a test only needs to confirm that the screen builds. On launch it should still create `StudyViewModel`, and tapping play should still send the analytics event only for type 1.